Every test that talks to the learning API replacement repeats the same setup and teardown by hand: it starts a `LearningApiServer`, points `NetworkService.baseUrl` at it, swaps RxJava/RxAndroid schedulers for trampoline, and then stops the server and resets the plugins afterwards. The skill worker test carries its own copy, and it differs slightly because it must keep the real IO scheduler. The wiring should live in one shared place that each test declares in a single line. It should still let this test keep real IO threading, so the copies cannot drift apart or leak scheduler state between tests.

Right now `SkillWorkersTest` owns a `LearningApiServer` field. In `setUp` it installs a trampoline main-thread handler through `RxAndroidPlugins`, configures the shadow connectivity, calls `service.init` and `cancelAllCache`, and only then assigns `service.baseUrl = server.start()` before logging in and uploading a graded session. An `@After` stops the server and resets `RxAndroidPlugins`. The widget, network service and downloads tests do almost the same thing, except that they also trampoline the IO scheduler. The downloads test additionally carries private `setNetwork` and `waitUntil` helpers. The duplication is the problem, and the one real variation is whether IO runs on trampoline.

I am moving this into a shared JUnit rule, `testing.LearningApiRule`, exposed as `@get:Rule val api`. It starts the server, sets the base URL, installs the scheduler handlers and undoes all of it afterwards. A rule fits better than a shared base class because the tests already extend nothing, and a rule's teardown runs even if `setUp` throws. This test keeps the real IO scheduler because WorkManager starts its workers on the main thread while the looper runs as the caller waits, so I pass `trampolineIo = false`. The other tests take the default. Tests that mutate the server, such as token lifetime or stopping it, reach it through `api.server`.

One ordering change needs care. The rule sets `baseUrl` before `@Before` runs, so it now comes before `service.init` and `cancelAllCache(cancelToken = true)`. I still need to confirm that neither call resets the base URL. The login in `setUp` should catch it if one does. Beyond that, the existing worker tests already pin the behaviour. They should pass unchanged with the real IO scheduler, and the main-thread handler should be reset between tests.